The WeChat share code loads its thumbnail through the image loader using single-letter identifiers. These are `com.nostra13.universalimageloader.core.d.f().j(...)` and a listener of type `core.l.a_2`, whose callbacks are named `a`, `b`, `c` and `d`. These names do not match the library's public API and are hard to read. The project is moving its Universal Image Loader and ORMLite call sites onto the libraries' documented names. This share path should do the same, and it should behave exactly as it does now: compress the thumbnail on success, fall back to the logo on failure, and send nothing on cancel.

Right now WeChatShare gets the loader through `d.f()` and calls `j(thumbUrl, listener)`. The listener is an anonymous `a_2` that overrides `a`, `b`, `c` and `d`. From what the bodies do, `b` is the success path: it compresses the loaded bitmap to a thumbnail and sets `msg.thumbData`. `c` takes a `FailReason` and falls back to `R.drawable.ic_logo`. `a` and `d` are empty. A comment already notes that the request is sent from these callbacks, so the method returns before anything goes out, and a cancelled load sends nothing.

I'll switch to the library's public names: `ImageLoader.getInstance().loadImage(...)` with an anonymous `ImageLoadingListener`. I'll map `a` to `onLoadingStarted`, `b` to `onLoadingComplete`, `c` to `onLoadingFailed` and `d` to `onLoadingCancelled`. The parameter lists line up, which confirms the mapping for `b` and `c`. The method bodies stay as they are. I'm implementing the full interface instead of extending a simple-listener adapter. That keeps the four explicit overrides and the same structure, so the change stays a pure rename.

I also need the imports for `ImageLoader` and `ImageLoadingListener`. Other files are getting the same treatment, for example MoreView's `DisplayImageOptions.Builder` calls and OrmUtils' DAO calls. I should probably check whether other places in the project still reference the short names. There's no logic to unit test here. The test that matters is a manual share in three cases: a reachable thumbUrl should send the compressed thumbnail, a failing URL should send the logo thumbnail, and a cancel should send nothing.